The Schedule D table row computes a wash-sale or unknown gain term with its own copy of the one-year holding-period rule, which duplicates what TradePair does. The two can drift apart. There should be a single shared rule for long versus short term so that both places always agree.

Today ScheduleDTableRow, when the row's term is WASH_SALE_TERM or UNKNOWN_TERM, builds a Calendar from dateAcquired, adds one year, and calls the sale long term only if dateSold is strictly after that point. TradePair.calculateGainTerm runs the same arithmetic on opening.date and closing.date, but it is an instance method that writes a field. So the table code cannot reuse it and copies it. If one copy is ever corrected, for example on the exact-anniversary boundary, the other silently stays wrong.

I'll pull the logic out into a static method on TradePair that takes two Dates and returns a GainTerm. The instance method will delegate to it, and the table row will call it, which also drops the row's Calendar import. Behaviour should not change. A test should pin down a sale exactly one year after acquisition as short term, the day after as long term, and the same result from both call sites.